When a new-version page is prefilled from an existing record whose entry rows each hold several sub-entry rows, the copied sub-entries come out wrong. Along one path only the last sub-entry row of each parent survives. Along the other, sub-entry rows are spread across the wrong parent rows. For example, parents "a" and "b", each with two sub-rows, should show "a1,a2" and "b1,b2". Every sub-entry row should end up under its own parent row, in order, on both the locked-field and the whole-sub-entry prefill paths. Otherwise users lose data or get it mixed up between rows.

Two methods copy sub-entry data into the model: setSubEntryFieldsValue, which copies only the collected fields, and setSubEntryFieldValue, which copies every property except id, seq, masterid and multilanguagetext. Both walk the loaded record's parent entry rows and, for each parent, its sub-entry rows. They fetch the model's sub-entry collection with getValue using a parent index. Both then call subCol.clear() before addNew() for every sub-entry row. Each row therefore wipes the one before it, and only the last sub-row of a parent is left.

setSubEntryFieldValue has a second fault. It advances i inside the inner loop, once per copied sub-entry row, and not once per parent row. With two sub-rows under parent "a", the second one is written into parent "b"'s collection, and then "b"'s rows drift further. The other method already keeps its index per parent row, so only the clearing is wrong there.

The fix is to clear the collection once per parent and then append. I am tying the clear to the first loaded sub-entry row (subEntryDy == subEntry.get(0), or currentSubEntryDy == currentSubEntry.get(0)). I prefer that to clearing before the inner loop, because the null check on subCol sits inside the loop, and this keeps the existing skip-on-null structure as it is. The comparison is by reference against the collection's own first element, so it holds only for the real first row. In setSubEntryFieldValue, i++ moves out of the inner loop to the end of each parent iteration. That also means a parent whose collection is null, or one with no sub-rows, still advances the index, so later parents stay aligned. Before, the continue on a null subCol skipped the increment. The method comments need rewording to match: the collection is cleared at the parent's first sub-entry row, and the index advances per parent entry row.

A test should save a record with parents "a" and "b", each holding two sub-rows. It should open the new-version page with two model entry rows pre-created, and assert the sub-entry texts per parent are "a1,a2" and "b1,b2". It should do this for both test_hissubentryform and test_hissubfieldform, so both methods are covered.